The AV chat code is hard to read and review because many parameters and locals have meaningless names: `i`, `j`, `z`, `str`, `str2`, `strArr`, `th`, `jSONObject`, `aVChatDataImpl`. This is true of the RTC event handler callbacks, the request callbacks, the service interfaces and the record parser. Anyone maintaining the call and hang-up logic has to work out what each value means before they can check conditions such as "non-200 closes the session". These names should describe what the values are, such as error codes, uids, accounts, chat ids, register flags and mute states. Behaviour must stay exactly the same.

The RTC event handler forwards engine events to the manager's state observers, and its logic is compact. `onDeviceOpened` notifies `onOpenDeviceError` only when the value is nonzero. `onJoinedChannel` closes the session for any result other than 200 and still passes that result to every observer. `onUserLeave` looks up the account for the uid. If the account is unknown or is not the current chat peer, it calls `onUserLeave` on the state observers and returns. Otherwise it builds a `PEER_HANG_UP` event, closes the session and notifies the hang-up observers. None of this is wrong. The problem is that every parameter is `i`, `j`, `z`, `str`, `str2` or `strArr`, so a reader has to read the logger strings to learn that `i` is a result code or that `j` is a uid.

I want to rename things and nothing else. I will name values after what the code does with them: `error` for the device-open result, `code` for the join result, `quality`, `protocol`, `uid`, `event`, `files`, and `account` for the looked-up string. I considered using the short names but adding comments instead. I decided against that, because the names appear in the log lines and conditions, which is where a reader needs them. I also keep the logic exactly as it is. For example, `onUserLeave` still calls `accountByUid.get(uid)` a second time when it notifies observers, rather than reusing `account`. Any change in behaviour belongs in separate work.

Some names collide once they become meaningful. In `onUserLeave` the leave reason is now `event`, but the method already has a local `event` that holds the hang-up `AVChatCommonEvent`. That local becomes `hangUpEvent`, otherwise it will not compile. `SwitchCallback` has a similar problem. Its constructor parameter becomes `enabled`, which shadows the field, so the assignment must become `this.enabled = enabled`. Without that, the final field would never be assigned, and the constructor would not compile. The two `String` parameters of `onJoinedChannel` are unclear to me. Nothing in the handler uses them. I will give them my best reading, `filePath` and `fileName`, but they are worth checking against the `IRtcEventHandler` declaration so the names do not mislead. The empty callbacks get names that match their signatures: `muted` for the mute callbacks and `recording` for the record-status callback.

The same cleanup needs to happen across the callback classes. In `AcceptCallback`, `SwitchToAudioCallback` and `SwitchCallback`, `th` becomes `exception` and `i` becomes `code`. In `CalleeAckObserver` the `z` boolean becomes `agreed`. The loop variable over `uidMap` in `AVChatManagerImpl` becomes `entry`. In the service interfaces, the `observe*` methods take a `register` flag, and `accept`/`reject`/`hangUp` get `chatData` and `chatId`. `AVChatRecord.parse` uses `json` and `record`. Renaming parameters in interfaces does not affect callers, but implementations of those interfaces probably deserve the same names too. I still need to check them.

Since nothing should change at runtime, the risks are in the compiler and in shadowing. I will look at each renamed method for a field or local that now has the same name. I will also check the log strings, so that the interpolated value is still the same one as before. AcceptCallback's order of operations has to stay the same: first close the session, then notify, then log.

Tests should fix the current behaviour so that any slip during the rename shows up. A nonzero device-open code should reach `onOpenDeviceError`, and zero should not. A join result other than 200 should close the session and still be delivered to `onConnectedServer`, while 200 leaves the session open. When the peer leaves, the session should close and the hang-up observers should receive a `PEER_HANG_UP` carrying the peer's account. A non-peer or unknown uid should instead reach `onUserLeave` with the original event value. A `SwitchCallback` built with `true` should have `enabled` set to true.